Each presenter that extends AdPresenter reaches the shared state under its own field names. The banner presenter uses `adData`, and the video banner presenter uses `config`, `layout`, `host` and `listener`. The same things end up with different names, so the listener classes can't be read or changed together, and a fix made in one presenter doesn't carry over to the others. I want every AdPresenter subclass and its listeners to refer to the ad data, container, ad view and callback under one consistent set of names, with no change in behaviour.

Right now MraidBannerEventListener reads refresh timing and the API URL through `provider.adData`. That covers `getCloseRefreshTime`, `getClickRefreshTime`, `getRefreshTime` and `getApiUrl`. It already reaches the view pieces as `provider.container`, `provider.adView`, `provider.handler` and `provider.callback`. The video banner side works from `config`, `layout`, `host` and `listener` for the same roles. The problem is naming only: the base presenter and its subclasses have drifted, and every listener is tied to whichever names its own presenter happens to use.

I'm settling on `ad`, `container`, `adView` and `callback`, since the banner listener already uses three of the four. Keeping those means only the ad-data reference changes here. I could add alias getters or keep both names in parallel, but that would leave two ways to reach the same object and keep the drift going. A plain rename is smaller, and the compiler will catch any spot I miss. Inside this listener every `adData` use turns into `ad`. The null and empty checks on the API URL, the `> 0` refresh guard and the `* 1000L` delays all stay exactly as they are. So do the visibility and ad-choice calls in `onLoaded`.

The same rename also reaches BannerAdProvider's `show()`, VideoBannerAd and VideoBannerListener. The field declarations probably live in AdPresenter, and that still needs a look, along with any other subclasses or listeners that use the old names. The code should compile with no leftover references. Behaviour tests should show the same close, click and refresh delays being scheduled. A URL should be pushed only when it is non-null and non-empty, and callbacks should fire exactly as they did before.